The image helpers that load the number, picture and word drawables are more verbose than they need to be. Each one declares a throwaway local, asks the activity for its Resources a second time, and stores the drawable before returning it. The callers that show these images also pass them through single-use locals. The code should read more directly, with behaviour staying exactly the same.

Right now getNumberImage, getPictureImage and getWordImage each fetch Resources into r. They then still call ac.getResources() again for getIdentifier, assign the result of r.getDrawable(id) to a local that was declared up front, and return that local. The three methods differ only in the name prefix: "number", "image" or "word". I'll use r for the lookup and return r.getDrawable(id) directly. A missing name still makes getIdentifier return 0, and getDrawable still throws Resources.NotFoundException, so the existing comment stays accurate. I'm keeping the three entry points rather than folding them into one method that takes the prefix, because their callers use them by name.

In MainActivity, the Drawable locals that only feed setBackgroundDrawable can be inlined. After that, the Drawable import is unused there and can go. getRandom can simply return new Random().nextInt(length). There is nothing new to test. A check that each helper still resolves an existing index, and still throws on a missing one, would confirm nothing shifted.